The recover-info screen's initView casts every findViewById result explicitly to TextView or SdkHeadTitleView. These casts are redundant on current Android SDKs, and lint and the IDE flag them as noise. The view lookups should be cleaned up so they read simply, without changing behaviour. The screen must still show the code, uid and post fields and the header with its left button visible and right button hidden.

Right now initView looks up six views by resource id through ZenriZaPwrdResourceUtil.getId. Each result is cast by hand to the field's type: code, uid, post, recover_code_num and recover_code_uid to TextView, and headView to SdkHeadTitleView. Since API 26, findViewById is generic and returns T extends View. Assigning the result straight to a typed field lets the compiler infer the type, so the casts add nothing, and the inspections flag them as redundant. I drop the casts and keep the assignments. I don't add a helper or switch to view binding, because the ids are resolved by name at runtime through getId, and binding wouldn't fit that pattern.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of the inferred cast. A missing id still yields null, which the debug log prints and headView.setLeftVisibility would then hit. This relies on the project compiling against SDK 26 or higher. That probably holds, but I need to confirm compileSdkVersion. There's nothing useful to unit test here. A quick smoke check that the screen inflates and shows the header with its left button visible and right button hidden is enough.